The Dailymotion token fetcher has to hand control back to the explore screen once a token is fetched, and also when the fetch fails. Its calls into the explore package are written as qualified names that do not resolve correctly, so the fetcher does not build cleanly. Both the start path and the resume path need to be reliably reached.

Today `DailymotionTokenFetcher` stores the token as "<type> <token>" in `ApiConstants.accessToken`. On success it switches to `Dispatchers.Main` and calls `app.explore.initTokenOnStart(app)`. Because `Throwable` is caught, any failure logs through `Logger2` and then calls `app.explore.initTokenOnResume(app)`. The trouble is probably the name `app`. Inside this class it is also a value, passed as the argument, so Kotlin most likely reads `app.explore` as a member lookup on that object rather than as the `app.explore` package. The qualified call then fails to resolve.

I could rename the `app` value, but that touches its declaration and every use of it. Importing `app.explore.initTokenOnStart` and `app.explore.initTokenOnResume` and calling them by their simple names fixes the lookup without changing anything else. The two calls still run on the main dispatcher, and the try/catch split stays the same. I still need to confirm that both functions are top-level in `app.explore` and that they take this `app` value as their argument. A test should check two things: a successful fetch sets the token and calls the start hook, and a thrown error calls the resume hook.